The helper that opens the smart remote after a TV connects is called launchInitialLoad, and its callers use names that do not say what they hold. Nobody can tell from these names that it navigates to the smart remote. It and the fields feeding it should be named for what they do, so the connection flow reads clearly.

Right now HomeRouteContent.launchInitialLoad launches SmartRemoteStartCoroutine on Dispatchers.Main. That coroutine pops the back stack and navigates to "smart_remote". Nothing in it is an "initial load", so the name misleads everyone who reads ConnectionResultHandler, DeviceDiscoveryHandler or SamsungConnectCallback. The class doc also has a parenthetical about the composer-level body that adds nothing for a reader. I'm renaming the method to openSmartRemote and keeping the same signature and body, so behaviour stays identical.

Since it is a @JvmStatic companion function, the Java caller in ConnectionResultHandler and the Kotlin callers in DeviceDiscoveryHandler and SamsungConnectCallback must all switch to the new name. Other callers may exist and still need a search. I'm also giving the handler fields names that say what they hold: pinLength, pinDialog, scope and navController. Nothing here changes logic. A build plus an existing connect-flow test should confirm that a non-PIN result still reaches smart_remote, and that a PIN request still sets the length to 4 or 8 and opens the dialog.